LottieAnimationConfig's createTask signature refers to Lottie's drawable and composition through opaque names such as x_2 and i_2. Readers cannot tell what those parameters are. The signature should use Lottie's real drawable and composition types so the ContentFactory implementation reads clearly.

Right now LottieAnimationConfig imports com.airbnb.lottie.i_2 and com.airbnb.lottie.x_2. It takes them as the composition and drawable arguments of createTask, which always returns null. The parameter names already say what these are, but the types give no hint. Other places are moving toward the readable Lottie names: a loader now returns LottieResult<LottieComposition> and calls LottieCompositionFactory. So I'll switch the imports and the override's parameter types to LottieDrawable and LottieComposition.

This only type-checks if ContentFactory.createTask in app.model is declared with the same types, so that interface needs a look, along with every other implementer. Otherwise the @Override breaks. The body stays the same and still returns null, so callers keep handling an absent DrawContent. No behaviour changes, so compiling the whole project is the main check. A test could still assert that createTask returns null for any input.